The data-binding implementation classes for our fragments and list items compare against bare integer literals. They test 1 to decide whether a variable is the model, pass 1 when announcing that the model changed, and test 0 when deciding whether a LiveData change should mark a field dirty. These numbers only hold as long as the generated id table keeps those exact values. If the table is renumbered, setVariable can quietly reject the model and LiveData updates can stop refreshing the views. The binding classes should instead follow whatever ids the project's binding resource table defines.

Today setModel is reached from setVariable only when variableId equals 1, and setModel then calls notifyPropertyChanged(1). Each onChange handler (the pack title, the block visibility and the loading visibility) sets its dirty bit (0x1, 0x2 or 0x4) only when fieldId is 0. The comment next to the pack title check says the same thing: field id 0 means the LiveData's value changed. The actual meanings are "the model variable" and "all properties". That makes the code correct only while the numbering stays where it is. Adding a variable to any layout could shift the model's id, and then setVariable would return false for a model it ought to accept.

My fix is to import the app's BR class and use BR.model and BR._all in place of the literals. I prefer this to keeping the numbers with a clearer comment, because the compiler then keeps the ids in step with the table. I am keeping the dirty-flag masks, the synchronized blocks and the 0x8 model bit as they are. Only the ids being compared change, so the rebind behaviour stays the same when the values match. The comment that still says "fieldId 0" is probably worth rewording later so it describes meaning rather than value.

The same change is needed in the other binding implementations as well: the simple, etc, history and search fragments, the pack item, and probably others. The search binding also has a SingleLiveEvent query handler that needs it. I should check that BR actually declares both model and _all for this package. A test should set the model through setVariable(BR.model, …) and confirm it returns true. It should also confirm that an unrelated id returns false, and that a LiveData change on the model triggers a rebind of the matching view.